The party code keeps calling toString() on entries of allParties that are already String values. It does this when promoting a new leader, listing party members, looking up a player's party name, relaying party chat, and matching party names during dice rolls. These calls do nothing and clutter the code. The entries should be used directly, and every behaviour should stay the same.

allParties is indexed as a two-level array whose elements are already Strings. I can tell because the code calls equalsIgnoreCase on allParties[i][0] and passes allParties[i][j] straight to getPlayer and checkIfPlayerOnline without conversion. Calling toString() on a String returns the same object, so each such call is redundant. They appear in several places. The leave path passes allParties[i][2].toString() to partyPromote. The member list builds "[Leader]: " and the member names with toString(). checkWhatPartyPlayerIn assigns partyName from allParties[i][0].toString(). String concatenation and String parameters need no conversion, so I drop the call in each of these spots.

One edge case matters. On a null element, toString() throws a NullPointerException, while concatenation prints "null" and passing null hands the null on. That only changes anything if a slot can be null. The loops call equalsIgnoreCase on allParties[i][0] before reaching the member-list lines, but not on the member slots, so a null member slot would not fail earlier. The same cleanup is needed in the party chat relay and in both party-name comparisons in the roll executor. A test should check that the member-list text, the promotion on leave, and the party-name lookup produce the same results as before.